Several sort modes in ItemSorter put items in the wrong order. In the first branch, modes 1 and 15 use the wrong tie-breaker. In the second branch, mode 3 and mode 15 compare the wrong keys. Mode 12 applies its two keys in the reverse order. Mode 22 sorts on the wrong primary key. Users who pick these modes get lists that do not match the sort they chose. The orderings that the two branches give for the same mode are also inconsistent. Each affected mode should sort by its intended primary key and then its intended secondary key.

ItemSorter picks a comparator per sortMode in two parallel branches. One uses ComparisonsKt.compareBy and the other uses chain. Any mode that is not listed returns the list unchanged, and the rest go through CollectionsKt.sortedWith. The bugs are all in the selector pairs. In the compareBy branch, mode 1 breaks ties with ValueMapperFunction(11), and mode 15 pairs ValueSelector(6) with MiscQueryFunction(9). In the chain branch, mode 3 sorts by TrackInfoFunction(8) then ValueMapperFunction(13). Mode 12 puts SortKeyMapper before StatsMapper. Mode 22 sorts by SortKeyMapper(9) then KeySelector(11). Mode 15 uses TrackInfoFunction(7) and ValueMapperFunction(12). What the integer arguments select is unclear from these lines, but they look like the key index each selector reads.

The fix is to correct the selectors, not to restructure the dispatch. Mode 1's tie-breaker in the compareBy branch becomes PropertySelector(8), which matches the secondary key the chain branch already uses. Mode 15 becomes ValueSelector(6) then ValueSelector(7) in both branches. Mode 3 in the chain branch becomes PropertySelector(7) then TrackInfoFunction(8), so it shares PropertySelector(7) as its primary key with the compareBy version. Mode 12 keeps the same two keys but swaps them, so StatsMapper(8) now decides first. Mode 22 drops KeySelector(11). It sorts by MixedActionFunction(8) first and keeps SortKeyMapper(9) as the tie-breaker. I'm leaving the modes I'm not touching as they are, along with the early return for unknown modes. After this, ValueMapperFunction and MiscQueryFunction(9) may have no callers left in this file. I still need to check other usages before deciding whether they can go.

Tests should cover each changed mode in both branches. Each fixture list needs items that differ on the primary key and items that tie on it, so the secondary key is exercised. For mode 12, the test must show that StatsMapper dominates SortKeyMapper. For mode 15, it must show that the two branches now agree. Sorting a fixed list under an unlisted mode should still return the same list.